Third-party login in the app's controller crashes whenever the server reports anything other than a successful login. The code always expects a picture path and a user id in the reply, but these exist only on success. The login pages should always receive the status, and a local user record should be saved only on success. Reporting back to the page should also be reliable: the callback should run on the correct thread, and unusual characters in the reply should not break it.

Right now the third-party login method splits the reply from `third_Login` on commas. It then reads `result_array[1]` and parses `result_array[2]` as an int, whatever the first field says. When the reply is just a status code, that indexing throws. `show()` is never called, so the page gets no answer. My plan is to guard the picture path, user id and `person_model.add` call behind `result_array[0].equals("2")`, which is the success code according to the comment there. The status still goes to the page in every case. An empty reply is probably fine after the split, because element 0 exists and simply doesn't match.

Both login methods also call `web_view.loadUrl` directly from a bridge method. That runs on the JavaBridge thread, not the UI thread. They also paste the raw status text into a single-quoted `javascript:` string. I'm putting both fixes in HelperUtil so other controllers, such as person_control's delete, can share them. `load` posts the call to the UI thread. `js` escapes backslashes, single quotes and CR/LF, and turns `%` into `%25` because the URL gets decoded. Inlining `post` in each controller would only copy the same code around. Tests should cover three cases: a failure reply without commas calls `show` with that status and writes no record; a success reply stores picture and user id; and a reply containing a quote, newline or percent reaches `show` unchanged.